Click callbacks handed to the clickable modifier in the dialog row rendering are typed as the project's own `Producer` callback type. The clickable API takes a standard Kotlin no-argument function. Callers should pass the standard function type, so the row's click handling lines up with what the modifier expects and with the other screens.

In `ItemRow`, the remembered click lambda `R6` is cast to `Producer` before it goes to `ClickableKt.clickable`, together with `f0`, the derived `booleanValue` enabled flag, `null`, `0.0f` and the mask `126`. Other call sites are moving the same way. Several `clickable` and `roleButton` calls now cast to `Function0`. Fields and constructors that held `Transform` are retyped to `Function1`. That tells me the modifier's parameter is meant to be the standard `kotlin.jvm.functions.Function0`, and a `Producer` cast here no longer matches it.

The smallest correct fix is to cast `R6` to `Function0` and add the import. Wrapping the object in an adapter would add an extra allocation and would change the remembered identity. The enabled flag and the mask stay exactly as they are.

I still need to check that the class behind `R6` really implements `Function0`. If it doesn't, the cast fails at runtime. A test should click an enabled row, confirm the callback fires, and confirm a disabled row does nothing.